When the server answers an authenticated request such as fetching personal info with a 401 for an expired token, the observer should get code 401 and the Chinese prompt "登录已失效，请重新登录", so users know to log in again. A 401 caused by a decryption failure should keep its own message.

Today this test drives the error path through `getMenuList`, which only shows that a 404 reaches the observer with a code starting "404". A second request to `getJieQiList`, made after setting `ApiKeyHolder.apiKey` to all zeros, gives "401 the request could not be decrypted". Nothing yet checks how an expired-login 401 is reported. I want such a 401 to reach the observer with a readable message that tells the user to log in again.

I will have the first request call `fetchPersonalInfo("expired-token", "1")` and expect exactly "401 登录已失效，请重新登录". The decryption case must keep its own text, so I cannot map every 401 to the login message. The error handling probably has to tell the two cases apart, either by which request failed or by what the response body says. That code still needs a look. The test asserts both errors in order, so it pins down that the two kinds of 401 stay separate.